The appointments adapter in MyAppointmentActivity still carries a private helper that looks up the order number of the first commentable appointment. It appears to be dead weight, so it should be dropped to keep the adapter lean and easier to read, with no change to visible behaviour.

Inside the adapter, getLastestOrderNum walks every item from getCount, casts each to AppointmentInfo, and treats a row as commentable only when getCanComment is exactly "T". It also calls Integer.valueOf on the status purely as a gate: an unparsable status throws, the exception is printed, and the row is skipped. It returns the first matching getOrderNum, or null. Since it is private, only code inside MyAppointmentActivity could call it, and I expect no remaining call sites. I still need to confirm that with a search before deleting it, because a leftover reference would break the build.

I am deleting the method outright rather than tidying up its swallowed exceptions or the discarded status check. Polishing code that nothing calls gains nothing. The week-index helper that follows it stays as it is. No new test is needed. The build passing and the appointment list and comment flow behaving as before is the check that matters.